Several screens and managers in the rider app repeat bare literal values: the FCM device type passed as 1, the default country calling code, permission and activity request codes, and password and phone length limits. Each value should be defined once and shared, so that changing it does not mean hunting down every copy.

In the registration manager, sendRegistrationToServer calls updateFcm with the FCM token, a "bearer "-prefixed access token and a literal 1 as the device argument. The login manager makes the same call with the same literal 1. If that device value ever changes, both places have to change together, and nothing connects them. Since other magic numbers across the app are being moved into the shared UserAppConstant class, I replace the literal here with UserAppConstant.DEVICE_ID and add the import. The call shape, the bearer prefix and the callback handling all stay as they are.

UserAppConstant.DEVICE_ID has to exist and hold 1, or the value sent to the server changes without anyone noticing. Its type also has to match the third parameter of updateFcm. I need to check the constant's definition for both. A test could stub the API service and assert that updateFcm receives the expected device value from both sendRegistrationToServer paths.